When the main screen opens without the coarse location permission, the app never asks for it. The recently-online list then just loads without a location, and there is no way in-app to start sending one. The main screen should ask for coarse location when it is missing, and once the user grants it, the location should be sent before the list loads again. The inbox tests also reach into app internals to fake a location fix and to pick contextual-bar items. They should drive these through the same high-level steps the other tests use.

Today MainActivity calls LocationHelper.sendLastLocation during startup and does nothing more when the coarse location permission is absent. The user is never asked, so without a prior grant the app keeps loading the recently-online screen with no location. The existing test hides this. It never observes a permission request, and it grants the permission behind the app's back through shadowOf(app).grantPermissions. The location is sent on the next resume. I want MainActivity to request ACCESS_COARSE_LOCATION through EasyPermissions right after the send attempt whenever hasPermissions is false. The activity already implements EasyPermissions' callbacks. Probably onPermissionsGranted already triggers sending the location, but I still need to confirm that path.

The test side needs a matching update. The recently-online test now starts by checking that the last requested permission is ACCESS_COARSE_LOCATION. It then denies through host.act("deny") so the rest of the scenario runs without the permission, as before. Denying first matters. Without it, the outstanding request would sit there, and later steps would probably hit it unexpectedly. AppHost needs a "deny" step next to "allow", and a "location:lat,lng" step that sets the network provider's last known fix. That replaces the hand-built Location and LocationManager shadow code inlined in this test. I keep the direct grantPermissions call for the later grant. It models the user granting from system settings, not answering the dialog.

There is an ordering edge. Previously I cleared server.lastRequest "64" before the first pause/resume. Now I clear it after the grant and the location fix, just before the second resume. The first refresh only needs to prove nothing goes to "1200". The clear belongs just before the resume that should reload the list after the location is sent. The assertion that pageID is "1" on the first load and that three items show stays the same.

The selection test used a private actionItem helper. It cast the fragment to InboxFragment and called performIdentifierAction on messageAdapter.actionMode's menu. That couples the test to the fragment's field layout. Instead I extend AppHost's "menu:" step. When the id is not in the options menu, it looks up AppCompat's current action mode from the delegate's mActionMode by reflection and performs the item there. Reflection on a private field is fragile. It returns null on failure, so the step falls back to the old RoboMenuItem path and stays the same for ordinary menus. With the helper and the inlined location code gone, the Location, LocationManager and AppCompatActivity imports go too.

The tests should pin down four things. The permission is requested on first launch without it. Denial leaves refreshes sending nothing to "1200". After grant plus a location fix, the next resume sends the coordinates before page "64" reloads. Select-all toggles from three to none and delete removes two of three conversations, all through the generic "menu:" step.